On the driving-route screen, the map shows no route after a search. The step text and distance appear, but the chosen plan is never drawn. The first plan's route should be drawn on the map so the user can see where the driving directions go.

Right now the driving-route callback in MobileBusCar builds a RouteOverlay with MobileBusCar.this and mMapView and then drops it. The overlay is never given route data and never attached to the map, so nothing renders. The callback already takes plan 0 and its first MKRoute to build the text. I'll keep a reference to the overlay, call setData with that same MKRoute, and add it to mMapView's overlays. Then I invalidate the map so it redraws.

I clear the overlay list before adding. Picking another policy, such as lesswalk, probably re-runs the search and reaches this same callback. Without clearing, old routes would pile up, and the new one would not be at index 0. The test should check that the first overlay is a RouteOverlay after the car route loads. It should also check that the step text changes when the policy changes.